This profile sections screen calls the info DAO's profile query and its second, details-type query under names that no longer match the DAO's current lookups. The screen should load the profile and its objectives for the selected profile id, using the same queries the other profile screens use.

Right now the setup code calls infoDao().getProfile(profileId) and passes the result to the type 0 binder. It then calls infoDao().getProfileDetails(profileId) and passes that result to a ResumeInfoBinder of type 1 through ObserverWrapper 7. The DAO is moving to a single set of query names, getProfileById for the profile row and getObjectives for the objectives list. The old names probably no longer resolve, so this fragment drifts out of step with the rest of the app. I am switching to those two calls and leaving the observers, the wrapper ids and the binder types as they are. That way each result still reaches the handler it reached before.

The same rename is going into the resume detail, profile detail and edit profile fragments, so every screen queries the profile the same way. I still need to check that nothing else calls the old names. A test should pin down that, for a given profileId, the profile row reaches binder 0 and the objectives reach binder 1, and that the two are not swapped.